On the gift search screen, a "load more" response that comes back after the user has refreshed or searched again can corrupt the list. It may be shown as if it were the first page, or mixed with the new results. Responses for an abandoned list should be ignored, and only a first-page response should replace the list.

Today `onReceive` decides whether to clear and replace the list by reading the `page` field at the moment the response arrives. By then `page` may no longer match the request. Suppose a page-2 request is in flight and the user resets to page 1. The late page-2 response then sees `page == 1` and is treated as a fresh first page: it clears `gifts` and takes over the list and the empty-view decision. The reverse also goes wrong: a page-1 response that arrives after `page` has moved on appends instead of replacing. The fix is to use the page captured when the request was sent, `requestPage`, for the replace/append decision. Any response for a later page that lands once `page` is back at 1 should be dropped.

I keep the same guard wording that PointFragment, PayListActivity and GiftFragment use, so all the paged screens behave alike. `received` is set before the early return, so completion handling that depends on it still sees the request as answered. I should probably check how that completion logic treats a dropped response. A test should start a page-2 load, reset to page 1, then deliver the page-2 response followed by the page-1 response. Only the page-1 items should remain. A second test should confirm that a page-1 response still clears the list even if `page` has advanced.